Every cache test class repeats the same setup and teardown: clear the leftover metadata and Squid logs before each test, then shut the cache down afterwards. This boilerplate drifts between classes. The wanted outcome is one shared way for tests to get a clean start and a reliable shutdown.

Right now CacheBeansTest's @Before calls CacheTestSupport.clean() and then startSettled(), and its @After calls cache.shutdown() on its own field. The other test classes, apart from PreloadBeanTest, call Cache.getInstance().shutdown() instead. If a test fails before the cache is assigned, the field variant can probably throw on null and hide the real failure. I am turning CacheTestSupport into a JUnit ExternalResource. Its before() deletes cache/metaData.xml and the files in squid/logs. Its after() shuts the cache down only when Cache.getInstance() is non-null. Each class then just declares a @Rule field. I prefer a rule to a shared base class, because it composes with the existing @Before methods.

Rule before() runs ahead of the class's own @Before, so the cleanup still happens before startSettled(). That means CacheBeansTest keeps its @Before, but only to start the cache and assign it. The After import goes, and so does ContentDefEntry, which I believe is no longer used. The static clean() becomes before(), so every caller has to switch to the rule. A test should show that a second test in the same class starts without the first one's metadata, and that a test which never starts the cache still tears down cleanly.